The screen-handling methods in the game screen controller have names that don't match the screens they serve. State 4 is handled by methods named for "options" and "upgrade", state 5 by one named for "menu", state 9 by one named for "options", and state 11 by ones named for "result". This makes the state dispatch hard to follow and invites wiring the wrong handler to a screen. The names should describe the screens the states actually are: route selection, exit confirmation, settings and help. Behaviour must stay exactly the same.

The controller switches on an integer state in two places, once to lay out a scene and once to route touch events. The handler names disagree with what the states are. State 4 lays out with layoutOptionsScene and touches with onUpgradeTouch. State 9 touches with onOptionsTouch, even though its layout sibling is layoutSettingsScene. State 11 uses layoutResultScene and onResultTouch, although the touch handler only returns to state 1 on ACTION_UP and the layout just applies offsets and hides an overlay plane. That looks like a help page, not a results screen. State 5 calls onMenuTouch, whose hit tests sit around a centre box with three buttons under it, and that reads as an exit confirmation.

I'm going with a pure rename and leaving the state numbers and bodies alone. Swapping the ints for named constants or an enum is tempting, since the numbers are the real source of confusion. But it touches every setState call in the project and mixes a structural change into what should be an obviously behaviour-neutral cleanup. Matching the names to the existing layoutSettingsScene and layoutSelectScene convention is enough for now.

The renames are layoutOptionsScene to layoutRouteScene, onUpgradeTouch to onRouteTouch, onMenuTouch to onExitTouch, onOptionsTouch to onSettingsTouch, layoutResultScene to layoutHelpScene and onResultTouch to onHelpTouch. Each one has to change at its declaration and at its call in the matching switch case. The methods are package-private, so other classes in the same package could call them. I still need to search the project for any such callers before I'm sure nothing else breaks. If any exist, they need updating too.

Case 5 in the layout switch only calls applyOffsets, with no named layout method, so it gets no rename. The return types stay as they are: void for onExitTouch and the two layout methods, boolean for the other touch handlers. No test should see any difference. A useful check is that, for each state, dispatching a touch still reaches the same hit-test body as before. In particular, state 11 on ACTION_UP should still move the game to state 1.